Two problems in the password cipher helper. When encryption produces no result, the call returns instead of raising an invalid-cipher error. Algorithm lookup also resolves unknown names like "lwi", and later entries like "custom", to the empty-name entry. Both should behave correctly.

After the encryption call, the method checks whether `info` is null. But `info` is the input, and a caller who passes an `EncryptedInfo` always has a non-null one. The value that can actually come back empty is `res`, probably the encryption result. So a failed encipher slips through without logging E_INVALID_PASSWORD_CIPHER or throwing InvalidPasswordCipherException. The fix is to test `res`.

The lookup in DEFAULT_SUPPORTED_CRYPTO_ALGORITHMS takes the first entry that the value starts with. One entry is the empty string, and every string starts with "". So anything not matched earlier stops there: "custom" never reaches its own slot, and "lwi" never gets -1. I want to keep prefix matching, because values like "aes_sha2:a2V5" carry a suffix and need it. Reordering the array would shift the indices callers rely on. So I'll let the empty entry match only when the value is itself empty.

Tests should pin down: xor→0, "aes_sha2:…"→1 (ahead of "aes"), "aes"→2, ""→3, "custom"→4, "lwi"→-1. They should also check that encipher with a null-valued info throws for both "aes" and "xor".